The shared helpers are scattered across inconsistent packages. BaseActivity, BackgroundTask, RequestParams and the string-join helper each live in different places depending on which file you open, and the join helper goes by several names. DocumentTask still points at the old locations and the old joiner name. It should use the consolidated locations and the single shared joiner so the project builds against one set of helpers. How the PDF file names come out must not change.

DocumentTask extends BackgroundTask and imports BaseActivity, RequestParams and the joiner from the old package layout. When it downloads a document, it builds the output file name by joining a name, an underscore, a date stamp and ".pdf". In the LedgerActivity branch the name is recordName. In the PDF_Viewer_Activity branch it is pdfName, but only if pdfName is not empty; otherwise it falls back to "Doc_" plus the stamp. Both joins currently go through TextJoiner.join. Other files are moving the same helpers into app.base, app.request and app.text.UrlBuilder, so DocumentTask has to follow or it will stop compiling.

I could keep a thin TextJoiner that delegates, but that would leave two names for one thing, which is the very problem being fixed. Instead I will update the imports so BaseActivity comes from base, BackgroundTask from app.base and RequestParams from app.request. I will also swap both join calls to UrlBuilder.join with identical arguments. The name is a bit odd for file names, but it is the shared helper the other files now use. The other imports stay as they are. Those include ResultHandler, FileDownloader, DetailDialog, ApiRequest, AppUtils and StringUtils.

I should check that UrlBuilder.join keeps the same signature and concatenation behaviour that TextJoiner had. It takes a StringBuilder followed by the pieces, and the other callers use it that way. A test should pin down that the ledger file name is recordName, "_", the stamp and ".pdf". The stamp should have its colons replaced by dashes. The viewer path should give "Doc_<stamp>.pdf" when pdfName is empty and the pdfName-based name otherwise.